The plugin helper class talks to the player library through single-letter types and members (j, g, f, fields like l, m, k and builder calls like a(), b(), d()). Nobody can tell what is a position, a length, a header map or a URI, and the sniffed manifest passed to the plugin has the same problem. The helpers should be written against the library's named DataSpec, DataSource and Util API, and the sniffed manifest should be carried in a type with named fields. Behaviour toward plugins must stay the same, including how headers, positions and URLs are passed. The logging class now lives in the top-level mediaplayer package.

Today the helpers build and read data specs through names whose meaning is unclear. In fetchWithPlugin the request headers come from source.k, the start from source.l and the end from source.m, and both treat TIME_UNSET as -1. The result is rebuilt with a chain like source.a().a(uri).b(headers).a(). buildRequestFrom reads source.d() and source.c() from a g, and buildRequestFromSource reads fields b, c, d and g from a util.f. Nothing breaks at runtime, but every edit means guessing which letter is the URI and which is the length. I want the code to say position, length, uri, httpRequestHeaders, buildUpon, setUri, getUri and getResponseHeaders.

The rename is not mechanical in one place. The named DataSpec keeps httpRequestHeaders as a Map<String, String>, one value per header. The plugin side works in Map<String, List<String>> and Collection<Plugin.Header>. So I need two small adapters. listValues turns each single header value into a one-item list before toHeaderList. joinValues joins the values of each header with ", ", which HTTP allows for repeated headers, before setHttpRequestHeaders. A header the plugin returns several times becomes one comma-joined entry. A header with an empty value list probably becomes an empty string, and I should check that this is acceptable. I could reach for a multimap or change the plugin contract instead, but the plugin API is public to plugin authors and the DataSpec shape is fixed by the library, so converting at the boundary is the least disruptive choice.

fetchUrl builds a fresh spec. The old chain passed 1 to one builder call, and I read that as the HTTP method. I'll write it out as setHttpMethod(DataSpec.HTTP_METHOD_GET), still set the URI to the plugin's response URL, and attach the joined headers. The position rule has to stay exactly as it is. Positions are rewritten only if the plugin set at least one side, and a side left at -1 keeps the value already on the spec. start maps to setPosition and end maps to setLength, the same mapping as before. The comment's example of an end of 999 still holds, so I am not changing what "end" means here.

For the sniffed manifest I'll give the holder its own class in the ibis package. Its named fields are data, uri, origin, headers, pluginData, timing fields, source and dataSpec. buildRequestFromSource then reads uri, origin, headers and pluginData, in the same order as the old b, c, d and g. The same type has to flow through FormatSniffer's SniffCallback and onLoadCompleted, through IbisMediaSourceBuilder.onSniffDone, and through IbisPlayer's MediaSourceBuilder.Callback and prepareMediaSource, which reads dataSource.uri. The logging class moves to ini.dcm.mediaplayer.MediaLog, so this file and the JS console file need their imports updated. Other users of the old import probably need a look too.

The other helpers only change their signatures and field access. applyPlugin, fetchUrlWithHeaders and sendPluginRequest now take or return DataSpec, and sendPluginRequest passes dataSpec.uri where it passed dataSpec.a. buildRequestFrom keeps its fallback: it uses the source's URI when that is non-null and the requested URI otherwise.

A test should pin down a few things. A DataSpec with position TIME_UNSET and length 999 should reach the plugin as start -1 and end 999. A plugin response of start 500 and end -1 should keep the original length. Headers should round-trip, with multiple values for one name arriving as one ", "-joined value. The response URL should replace the request URI. fetchUrl should produce a GET spec. buildRequestFromSource should map the SniffedManifest fields in the right order.